The Tencent weibo class reads poorly, and that makes it hard to review. Its locals carry vague or misleading names such as param1, p2, m2, strRes, ppAccess, sbRet, callBackString and joResult. Some values pass through throwaway aliases before use. The HTTP success check compares against a bare 200. I want this class cleaned up so each name says what it holds and the status check reads as intent, in line with the similar tidy-up of the Sina, QQZone, OauthKey and multipart code. Nothing about how PIN codes are extracted, requests are signed or results are parsed should change.

This class has three jobs. It pulls a PIN out of the authorized URL by splitting on "&" and "=" and looking for a "v" pair whose value contains six digits. It builds the authorize URL and the OAuth header string. It parses Tencent's JSON replies into a small result object and throws unless the error code is 0 or 80103. All of that works. The trouble is the names. param1 holds key-value pairs. p is one pair, and p2 and m2 are the pattern and matcher. ppAccess is just the copied parameter list. callBackString is the signed URL and is only checked for null. joResult is not a JSONObject at all but a TencentResult.

My plan is to rename in place and not restructure. The pairs become pairs and pair, the regex objects become pattern and matcher, and the extracted value becomes value. The copied list becomes params. The getOauthUrl return becomes signedUrl. TencentResult becomes result in both parseResult and the method that throws. I could fold the PIN loop into a helper or rethink the null checks, but that would mix behavior questions into what should be a reviewable no-op. So the control flow stays exactly as it is, including the early break on the first matching "v" pair.

Several aliases can go away. The access local is only mOauthKey under another name, so I read the field directly in the getOauthUrl call. The field is not reassigned inside that method, so the same key object is used throughout. sbRet is the same reference as sbAuth, so I check and stringify sbAuth directly. The null test on it stays, together with the signedUrl null test, so the early return of strOauth is unchanged. The authorize URL can be returned straight from the concatenation instead of going through strAuthorizeURL. In parseResult the JSONTokener can be built inline in the JSONObject constructor, because it was used nowhere else.

For the status check I replace the literal 200 with HttpStatus.SC_OK from org.apache.http, which needs a new import. The constant is 200, so the comparison is the same. The Sina class gets the same substitution and the same import. The sibling files get the same kind of cleanup: QQZone renames its parser helpers and parameters, OauthKey drops a redundant ternary and an alias for this, and the multipart entity inlines its length and header locals. I keep the Tencent edits to this file. Other callers only see method signatures, and those do not change.

The edge cases to watch are the ones the current code already handles, because renaming must not shift them. If split returns a pair with no "=", reading kv[1] behaves as before. The errcode lookup still falls back to "Errcode" when optInt returns Integer.MIN_VALUE, and msg still falls back to "Msg". If getInt or getString throws a JSONException, parseResult still returns null and the throwing method returns without raising. I also check that no new name shadows another. pattern and matcher live inside the loop. result in the throwing method is a local that does not clash with a field.

A test should hold behavior steady across the cleanup. It should confirm the PIN found for a URL whose "v" value has six digits, and that the first qualifying pair wins. It should check the exact authorize URL string for a known token key. It should check that the OAuth header string equals what getOauthUrl writes into the buffer. It should feed parseResult lowercase and capitalized errcode/msg variants plus malformed JSON, and confirm that codes 0 and 80103 pass while any other code throws with the msg text. The result-code check should still treat exactly 200 as success.